The add-SWIFT-card screen still passes raw numbers to Android APIs: 0 as the Snackbar duration, and 0 and 8 as progress bar visibility values. A reader has to know, or look up, that these mean a long snackbar, visible and gone. That makes the code hard to review and easy to get wrong when it is edited. The same raw values appear in other screens, which are being cleaned up too. This screen should say what it means through the platform's named values, and its behaviour should not change.

In AddSwiftCardActivity, showSnackbar builds a Snackbar on the add_swift_card_number_layout TextInputLayout with a bare 0 as its duration. The loading branch shows add_swift_card_progress_bar with setVisibility(0) and disables the add_swift_card_number_complete button. The other branch hides the bar with setVisibility(8) and enables the button again. Comments next to the visibility calls already explain that 0 is View.VISIBLE and 8 is View.GONE. That shows the problem: the numbers cannot be read without help. Snackbar's 0 has no comment at all, so a reader cannot tell whether it is short, long or indefinite.

I'll pass Snackbar.LENGTH_LONG, View.VISIBLE and View.GONE directly. These are the platform constants with exactly those values, so nothing changes at runtime. They are also the names a reader will look up in the documentation. I could add a local helper, such as a boolean setter for the progress bar, but that would be a refactor beyond naming the values. The framework constants are enough and match the other screens getting the same treatment. I still need to check that android.view.View is imported in this file. If it is not, the import has to be added, the way SearchLocationActivity needs a WindowManager import for its flag constant.

Behaviour must stay the same, so there is little to test beyond the build. An existing or quick UI check should confirm three things: the progress bar is visible while loading and gone afterwards, the complete button is disabled during loading and enabled again after, and the snackbar still uses the long duration with white text.